Our own `Lifecycle.repeatOnLifecycle` helper ignores lifecycle state changes. It runs the block once, immediately, and never cancels or restarts it. Collectors that call it keep running while the screen is stopped and do not resume cleanly when it comes back. The helper should behave like the standard one: start the block each time the state is reached, cancel it when the lifecycle drops below that state, and return on destroy.

Today the helper requires that `state` is not INITIALIZED and returns early if the lifecycle is already DESTROYED. After that it just runs `block` inside `coroutineScope`, so the state argument only affects those guards. Anything launched through it behaves like a plain one-shot collection tied to the caller's scope. It keeps collecting in the background and is never re-launched on return. The comment above it even admits this. The fix is to delegate to androidx's `repeatOnLifecycle`, which already does the launch-on-reach and cancel-on-drop work. That is better than hand-rolling a LifecycleEventObserver with a Job, which is easy to get subtly wrong around the DESTROYED case and thread hops.

The extension has the same name as the androidx one, so I import it under an alias, `androidxRepeatOnLifecycle`. Otherwise the call would resolve to our own function and recurse. The `coroutineScope` import is then unused and goes away. The existing guards stay as they are. I update the comment to describe the new semantics. Callers that relied on the function returning after one pass will now suspend until destroy, and those probably need a look. A test should check four things: the block starts when the state is reached, it is cancelled when the lifecycle falls below that state, it restarts on re-entry, and the call returns once the lifecycle is destroyed.